The view lookups in OrderExpressActivity still cast each findViewById result by hand, even though the call already returns the field's type. The casts are noise the IDE flags as redundant, and the rest of the app is moving to plain lookups. Drop them without changing behaviour.

In onCreate, after the early finish-and-return guard, OrderExpressActivity looks up textNu, textIsCheck, textExpressName, swipeRefreshLayout and recyclerOrderExpress, casting each one to TextView, SwipeRefreshLayout or RecyclerView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Writing the calls without them gives the same types and the same views, and the lines read more cleanly. The same cleanup is going through other screens, such as OrderInfoActivity, RrgGoodMoreActivity and MallCenterFragment, so this file should match them.

Dropping the casts relies on the generic findViewById signature. The project's compile SDK and support library probably provide it, since the other files already depend on it. This still needs a look if the build fails. A wrong ID-to-type pairing would still throw a ClassCastException at runtime, only now at the assignment instead of at the explicit cast. Nothing else in the method changes, including the refresh colour and listener setup. A compile plus opening the express screen and pulling to refresh is enough to check it.